The J9 line-details job test only proves that the line screen opens from a nearby stop and that both direction names show up somewhere in the direction pager. It says nothing about the stops of a direction or the line's shape on the map. Either could break and the test would still pass. The test should also check that a direction lists its stops in route order and that the map draws the line's full shape from the right first point to the right last point. Its setup duplicates the same walk used in the stop-schedules job test and should be shared.

Today openTheLineOfANearbyStop works through the whole path itself. It sets the device position with devicePosition, launches the first run, and waits for "Universite" in the around-me recycler view. It taps that entry, climbs the view parents until it finds one with click listeners, taps the schedules item, and takes the next screen with nextScreen. After checking the activity class and that the bottom sheet shows "A", it collects the pager texts and asserts only that one text ends with "Parc des Sports" and another ends with "Gare Centrale". That endsWith check is loose, and nothing covers the stop list or the map. StopSchedulesJobTest repeats the same walk nearly word for word, with only the final tapped id different.

I'll move that walk into one Screens.fromNearby(stopName, itemId) helper that returns the next activity. Both job tests then call it: this one with bottom_panel_item_schedules, the schedules test with around_me_stop_schedule_container. The helper needs to keep the same sequence the inline code uses, including the parent climb to the clickable row, so both tests keep driving the real UI. Keeping the helper in Screens rather than TripSteps matches where devicePosition, tap and nextScreen already live.

For the directions, I'll wait for the exact labels "Direction prefix toward Gare Centrale" and "Direction prefix toward Parc des Sports" rather than keep the endsWith match. The schedules test already expects those exact strings, so the formatting is pinned the same way in both places. The second wait uses a zero timeout, because once the first label has rendered the pager should already hold both.

For the stops, I'll find line_direction_stop_hours_listview inside the pager and wait for "Gare Centrale," to appear. Then I walk the rows through TripSteps.rows, which the new search-adapter test also uses. For each row I read line_detail_activity__stop_name and compare the full ordered list against the fixture route, Gare Centrale through Parc des Sports, with trailing commas. The commas look odd. They probably come from how the stop name is rendered, and I'll assert them as they appear so a formatting change is noticed. One edge case: the recycler only lays out rows that fit on screen. The test config pins qualifiers to w411dp-h891dp, which should be tall enough for all six rows, but if rows() only returns attached children, a longer route would fail here.

For the shape, I'll take the map from TripSteps.map(line) and concatenate the points of every polyline. The shape may be split into several polylines, so I won't assume there is just one. I'll assert 9 points in total, starting at 45.185, 5.695 and ending at 45.1835, 5.765. That pins both the coordinate order and that no segment is dropped or duplicated. The coordinates are compared with exact LatLng equality, so this relies on the stub server returning those values unrounded; that still needs a look.

The imports follow from this. The three now-unused static imports go, and fromNearby, RecyclerView, TextView, LatLng, Polyline and ArrayList come in. The class Javadoc grows to describe the stop order and the shape. Beyond that, Screens needs fromNearby, and TripSteps has to expose rows and map publicly, which the other new tests also rely on.